The music player class no longer builds against the current lordara base library. Its logging helper, thread-pool helper and log-utility class are not available there under the names the player imports. Because of this, the player cannot compile, and neither can anything that depends on it.

The player should build against the library as it is now and behave exactly as before. Log messages should keep their text and their debug, warning or error level. Background work should still run on the single-thread pool. Error callbacks should still be posted the same way.

The player relies on the base library in three ways. It logs through a logger class with debug, warn and error methods, and through a log-utility class with a d method. It gets its ExecutorService field from a thread-pool helper's single-thread-pool getter. It hands Runnables to that same helper's post method in two places. The first is the open task's failure branch, which reports an error only if mUri still matches the URI that task opened. The second is the call() path, where a null or empty playUri leads to mErrorListener.onError with MEDIA_ERROR_UNKNOWN. The library now exposes these classes and methods under short, unclear names. The old imports cannot resolve, and that is the only reason the file breaks. No player logic is at fault.

One option is to keep the readable names by adding a thin wrapper class inside this module that forwards to the library. Another is to pin an older library build. I prefer to point the file straight at the library's current classes. The reporter code in this change is moving the same way. EventReporter, ReportControlReq and SpReportUtils all drop readable lordara utility and logger imports for the library's short names, though ReportControlReq keeps BaseApplication and BaseApplicationLike. A wrapper used by only this file would be one more thing to keep in step whenever the library changes. Pinning the library would hold back every other consumer.

The risk is mapping a method to the wrong one, because the names say nothing about what they do. By my reading of the library, the logger is d: debug becomes d.b, error becomes d.d, and warn becomes d.e. The log utility is l, whose d method matches the old one. The thread-pool helper is aa: the single-thread-pool getter becomes aa.c, and post becomes aa.a. I need to check each mapping against the library before I trust it. The reporter files probably use different classes for logging, so I can't copy their mapping. I especially need to confirm that aa.a posts to the same thread the old post did. The error callbacks depend on that, since they touch listener code.

Several call sites keep their current structure, and I have to carry them over unchanged. The multi-line warn in onError has its concatenation split across lines. So does the logState debug call. The finally block in the error-reporting method logs implErrMsg and frameworkErrMsg only when mPlayErrorEventMap is null. The early-return branch for impl_err == 0 with framework_err of -1 or -38 logs at error level and returns true. The check that returns null when the event ID from a_2.i().h() is not positive logs through the utility class. The android.util.Log import and the zalnotix imports stay as they are.

Outside this file, anything else in the module that imports the old logger, thread-pool or log-utility names needs the same treatment. That includes CheckBufferMonitorMusic and XMVideoViewHelper, which still need a look. The reporter classes this file uses are being moved to the library's new names too.

A test should first confirm the class compiles against the current library. After that, I want to cover three behaviours. A null or empty URI must still lead to exactly one onError call with MEDIA_ERROR_UNKNOWN and extra 0, on the same thread as before. An error with impl_err 0 and framework_err -38 must still return true without calling the listener. Starting the buffer check when the duration is below 0 must still log a warning and create no monitor. A quick look at logcat should show each message at its old level.